Code that works with a portfolio's metadata, such as the new filling of PDF form fields from metadata entries, cannot read all of a portfolio's entries in the order they were stored. It also cannot tell the portal's own settings from the customer's data. The portal keeps its settings for redirecting to the application at the workflow's end as metadata with names under "redirectToApplicationAtWorkflowEnd.", and they should not be treated like customer data. Storing a metadata value also exposes a low-level query exception to callers. That failure should come back as a configuration error that names the entry and the portfolio.

Right now `putMetaData` builds a key from the portfolio id and the name, deletes any earlier row with it, sets the value and creator, and inserts. It declares `QueryException` alongside `SQLException` and `ConfigException`, so every caller has to deal with the query layer's exception type. The class can already turn a list of entries into a name-to-value map that keeps their order, but it has no way to load that list for a portfolio. It also has nothing that says which names belong to the portal.

For reading, I add a lookup by portfolio id, ordered by the entity's id field, so entries come back in insertion order and the existing map conversion keeps that order. The signature takes a user id to match the other portfolio accessors. I don't filter by it, though: anyone who may see the portfolio may see its metadata, and the Javadoc will state that the user is not checked here. Ordering by the id field name rather than a hard-coded column keeps it correct if the id mapping changes.

For classifying names, I put the prefix in one constant and add three static predicates. The first matches the redirect settings. The second defines "kept by the portal" and for now just delegates to the first. The third is its negation. Keeping the middle one separate means more portal-owned names can be added later without touching callers of the customer check. A null name is not redirect data, so it counts as customer data. The prefix match is case-sensitive, and only names with the trailing dot match.

In `putMetaData` I wrap only the insert, turning a `QueryException` into a `ConfigException` whose message names the entry and portfolio and keeps the cause. That lets me drop `QueryException` from the throws clause. It assumes `delete` doesn't declare `QueryException`, which I need to confirm. Callers that catch `QueryException` around this method will need adjusting, and I still need to check them. Tests should cover three things: entries coming back in stored order for one portfolio only, the predicates on prefixed names versus others and null, and a failing insert surfacing as `ConfigException` with the cause attached.